After the built-in line printer reports an error, for example when paper runs out, later print calls on the same open printer should work again once the condition clears. The caller should not have to close and reopen the printer. Today, recovery after such an error is not dependable. Applications that keep a printer open for a long time need printing to resume cleanly without stray or lost output.

With the built-in printer opened through `BuildinEx840`, a `printNormal` call made while the daemon reports paper end returns `RESULT_OVERHEAT`. I need the next `printNormal` after the condition clears to return `RESULT_SUCCESS` and actually reach the paper. The likely cause is leftover state from the failed job that blocks or corrupts the next one, such as a session or error flag that is never reset. The fix probably belongs in the code that handles the error path. That is better than making callers close and reopen, because recovery then happens inside the printer itself.

The test needs to pin down the exact bytes on the paper, not just the return codes. The 0x1D "L" 0 0 header should appear once at the start, and newlines should be converted from CRLF to LF. Text from a job that failed at the very start ("FIRST") is expected to be absent. Text from a job that failed later ("L3") is expected to be present, ahead of L4 and L5. I still need to check why those two cases differ, probably whether the print session had already begun. The test should also check that the printer closes successfully after two error cycles.